The SoftAP TCP client works out the device's gateway address by hand-decoding the integer from the DHCP info. This duplicates logic the platform already provides and is easy to get wrong. The gateway host string should come from a standard, readable conversion instead.

In NettyTcpClient.connect(), I read wifiManager.getDhcpInfo().gateway as an int. I then build the dotted host string by masking and shifting each byte, with the lowest byte first. That ordering matches how DhcpInfo stores the address, in little-endian form. The code works, but it is an ad hoc copy of what android.text.format.Formatter.formatIpAddress already does with the same byte order. Using the framework call makes the intent obvious, and other places that format addresses can share it. Formatter.formatIpAddress is deprecated in favour of InetAddress-based APIs. Switching to those would mean handling the byte order myself for an IPv4-only value, though, so the simpler call is the better fit here.

The resulting host string is then passed to NettyClientHandler and the Bootstrap as before. If nothing has been assigned by DHCP, the gateway is 0 and the host becomes "0.0.0.0" under both approaches. Other files touching similar conversions still need a look. A test should check that a known gateway int, such as one for a 192.168.x.1 address, gives the same dotted string as the old bit-shifting.